The Item model's accessors have unclear, misleading names such as setPoRoad, setHasSRoad, setManName and getDescriptionRoad. Every screen that builds or shows rows calls these names, so reading that code is confusing. The accessors should plainly say what each field holds: position, star flag, name, description, image name and file name.

In FragmentA, the loop over name_arr fills a new Item for each index. It sets the index with setPoRoad and the star value from prefValues[i] with setHasSRoad. It then copies four JSON strings, keyed "hngd4", "hngi1", "hngf2" and "hngt3", into setManName, setDescriptionRoad, setImageNameRoad and setFileNameRoad. The class comment on Item already says poRoad is the JSON index and hasSRoad is the star. So the meaning is known, and only the names hide it. I am renaming the fields and accessors in Item to position, hasStar, name, description, imageName and fileName. Behaviour does not change.

A pure rename breaks every caller, so the callers move with it. That means this loop in FragmentA, the filtered loop in FragmentB, the star toggling in FragmentC, and onBindViewHolder in BrixtonAdapter. I leave the JSON keys and the prefValues parsing alone. Other uses of the old names elsewhere in the project still need a search. The build compiling is the main check. A light test could confirm that the starred and unstarred icons and the name and description text still come out the same.